When the launcher opens, it never works out where its own files or the default game folder live, and it never scans for installed versions. Because of that, version listing, install-name checks and game installs have no directory to work against. Startup should set up these paths and load the installed versions before any screen appears.

Right now `MainActivity.onCreate` only reloads `AllSettings`, starts the error and event collectors, and sets the content. Nothing sets the launcher's storage root. The game-path and versions managers keep state that only fills in when something asks them to. The install flow in `GameDownloadViewModel` checks names against `VersionsManager.versionsHome`, and that path comes from `GamePathManager.currentPath`, which starts out empty. So startup has to prepare these in order before `setContent`. First `PathManager.refreshPaths(this)`, since its `lateinit` `DIR_FILES` must exist before `DIR_DEFAULT_GAME` is read. Then `GamePathManager.refreshDefault()`. Then `VersionsManager.refresh()`.

I do this in `onCreate` and not lazily inside each manager, because `PathManager` needs a `Context` and the order of the calls matters. `refreshDefault` only fills in the path when it is empty, so recreating the activity keeps any chosen path. `refresh` copes with a missing versions folder because `listFiles` returns null and it falls back to an empty list. A test should check that after `onCreate` the current path ends in `.minecraft` under the app's files directory and that the versions list loads without throwing on a fresh install.